On the web page screen, pressing the back key while a video plays in full screen skips the full-screen exit. Whenever the page has history, the key navigates the WebView back behind the video. Back should first leave full-screen video and keep the current page, matching what the normal back handling already does. Only then should it go back in history.

Right now WebPageActivity.onKeyDown checks for KEYCODE_BACK together with webView.canGoBack() and calls webView.goBack() directly. That bypasses whatever onBackPressed does about a custom view shown through the chrome client. So when a video is in full screen and there is history, the page underneath navigates while the video view stays up. I could copy the full-screen check into onKeyDown, but that would duplicate the logic. Instead I'll route the back key through onBackPressed, which per the comment I'm adding already leaves full-screen video first. I still return true so the key counts as consumed. I should double-check that onBackPressed goes back in the WebView when it isn't in full screen, so the plain history case keeps working.

The test loads the help URL, marks the shadow WebView as able to go back, and calls onShowCustomView on the chrome client with a fresh View. Then it sends a back key-down. It should confirm that the key is handled, that the WebView is visible again, and that goBack was invoked zero times.